The system controller still routes its two server queries, the server maintenance notices and the device batch list, by bare numeric message codes: 65633 and 65634. The same numbers are repeated in the request builders, the response handler and the live-bus messages to listeners. A reader cannot tell what these codes mean. It is easy to mistype one or let it drift from the codes that the request and JSON parsing layers switch on. I want these codes referred to by meaningful shared names, with identical runtime behaviour, so the request path and its listeners plainly agree.

Right now SystemController's message handler switches on the literals 65633 and 65634. For 65633 with arg1 equal to 0, it resets failCount, stores the notices through setServerNotifyBean2 and pings "StationMsgFragment" with a bare Message carrying 65633. Otherwise it reads the error code and goes into the retry logic. For 65634 it forwards a message to whatever liveBus_tag is in the bundle, with arg1 as the success flag, then stores mDeviceBatchBean on success. The three request builders further down create Message.obtain(null, 65633 or 65634, 1, 0, parcelablePoolObject) and hand it to Model.peekInstance().request. These numbers only work if every layer uses the same literal. That includes the request dispatcher, the JSON parser, AddDeviceController and StationMsgFragment. Nothing in this file says what the numbers mean.

Most other message types here already go through EventType constants, so the obvious fix is to name these two there as QUERY_SERVER_NOTIFY and QUERY_DEVICE_BATCH. I'll use them for every case label and every Message.obtain in this file, and import com.galrafen.yun.util.EventType. I could instead add private constants local to SystemController. But the codes cross module boundaries: RequestApi and JSONModelingUtil switch on the same value to pick the endpoint and parser. A local constant would just move the duplication somewhere else. The values have to stay exactly 65633 and 65634. Anything still keyed on the raw numbers, or any persisted or logged code, would otherwise silently stop matching. They also have to be compile-time constants, or the switch labels won't compile.

Edge cases are mostly about not changing behaviour. The QUERY_DEVICE_BATCH reply still carries msg_k.arg1 as arg1 and 0 as arg2 to the liveBus_tag listener. The request messages keep arg1 of 1 and arg2 of 0. AddDeviceController sends its own batch request with arg2 of 1 for the manual dialog refresh, and its handler tells the two apart by arg2. I'm leaving those argument positions untouched. The retry branch for the notice query, including the special handling of error 1018, is not part of this rename.

Doing this in one file isn't enough. The same literals appear in RequestApi, JSONModelingUtil, AddDeviceController and StationMsgFragment, and all of them have to move to the same constants in the same pass. While doing that I'll also replace the other stray literals in those call sites and in UserInfoController, PreviewFragment, PreviewGunBallFragment and MsgCenterFragment: 65596, 65622, 20885 and 20565. They become ADD_DEVICE_TO_OUR_SERVICE, APP_DOWNLOAD_LINK, MODIFY_CRUISE_INTERVAL and CHANGE_SELECT_FOR_VP in the files that use them. Before that I need to confirm in EventType that each name resolves to the exact old number, and that no existing constant already claims one of these values under a different meaning. A duplicate value would collide in the switches.

A test should pin down that EventType.QUERY_SERVER_NOTIFY equals 65633 and EventType.QUERY_DEVICE_BATCH equals 65634, and do the same for the other renamed codes. It should also drive SystemController's handler with a successful QUERY_SERVER_NOTIFY result and check that StationMsgFragment receives that what. Last, it should check that a QUERY_DEVICE_BATCH result reaches the tagged listener with the original arg1 intact, whether the request succeeded or failed.